The ArticleDataManager interface declares getArticle, getDetailArticles, isBookmarked and getMarkedSavedArticleIds with an unclear type, fo.d_2. Callers can't tell what they get back. These methods should be declared as RxJava observables, so the contract is readable and matches what the implementation returns.

Four methods in ArticleDataManager are typed as fo.d_2: getArticle, getDetailArticles, isBookmarked and getMarkedSavedArticleIds. ArticleDataManagerImpl already declares getDetailArticles as returning rx.Observable<List<Article>>. The same cleanup is happening across the data managers. Helpers like ko.h_2, ko.a_2.a, ko.y_2 and i0_2 are being swapped for Observable.from, empty, error, onErrorResumeNext and take(1).single(). So the interface is the remaining place where the unclear type leaks into callers.

I'll change only those four return types to rx.Observable with the same type parameters. The void methods stay untouched. The implementation's other overrides probably need their signatures aligned too, and callers that used short operator names on the old type still need a look. A test should check two things. First, getArticle emits exactly one valid article, with memory checked before network. Second, getDetailArticles completes without emitting for an unknown source.